Calls that inflate layouts through ResourceUtil.inflateLayout pass their null parent as a (ViewGroup) null cast, and some files import ViewGroup only for that cast. The SDK's dialogs, popups and adapters should pass a plain null and drop imports that become unused, with no change in behaviour.

In PayBaseDialog the payment layout is inflated with ResourceUtil.inflateLayout(activity, "ld_pay_dialog_layout", (ViewGroup) null). The cast is the only reason ViewGroup is imported there. The same pattern appears in PayDialog, GooglePayConfirmDialog, InstallHintDialog, RechargeHintDialog, AccountCenterDialog, AreaSpinnerPopup, AreaAdapter and WebDialogHolder. A cast on null like this usually exists to pick between overloads. So before dropping it I still need to check the inflateLayout signatures in ResourceUtil. A bare null compiles only if it resolves to exactly one overload. If two overloads take unrelated reference types in that position, the call becomes ambiguous.

Runtime behaviour stays the same because the value is still a null root. The view is inflated without a parent, and sizing comes later, for example from setContentView. I drop the ViewGroup import only where nothing else uses it. AreaAdapter keeps it for the getView parameter. Files like InstallHintDialog probably need a quick look too. The real test is a clean build, plus each dialog and the area popup still inflating and finding their child views as before.